In the second wizard step, the "left" and "right" alignment radio buttons do not exclude each other. A user can tick both at once, which makes the chosen alignment ambiguous. The two options should behave as a proper either/or choice, where selecting one clears the other. When the step is reset, both should return to unselected.

Right now getUIRadioButton1 (left) and getUIRadioButton11 (right) each build a standalone UIRadioButton with its own name, text and bounds. Nothing ties them together, so Swing lets both be selected at once. The fix is to put both buttons in a shared javax.swing.ButtonGroup, created as a field and registered inside each lazy getter. That way the pairing happens no matter which getter runs first. I could instead add action listeners that deselect the other button, but a ButtonGroup is the standard mechanism and needs no extra event code.

The catch is the reset code. It calls setSelected(false) on both buttons, and inside a ButtonGroup that does not clear an existing selection. So the reset also has to call clearSelection on the group so that neither option stays selected. The existing setSelected(false) calls can stay; they do no harm. A test should check three things: selecting left and then right leaves only right selected; after the reset, neither button is selected; and selecting again after a reset still works.